The unlock screen's numeric-versus-letter logic is inverted in several places that cancel each other out. A stored lock type other than the alphabetic ones falls through to the PIN pad and PIN hint, though the alphabetic keyboard is intended. Unknown types should get the alphabetic keyboard, and PIN locks the PIN pad, with matching hint and error texts.

Today PasswordFrameWork sets isNumeric only when the stored inputType is 262144 or 327680, and picks keyboard mode 0 for numeric. That mode number means the opposite layout, so it is a second inversion. StringIds has a third: HINT_ALPHA points at hint_pin, HINT_NUMERIC at hint_password, and the two wrong-message constants are crossed the same way. The three flips cancel for the known values. But any other stored value leaves isNumeric false and so gets the PIN pad and PIN hint, which contradicts the code comment saying other values get the alphabetic keyboard. I would rather remove every inversion than add a fourth case on top.

So isNumeric becomes true only for 131072, the PIN type. Mode 1 becomes numeric and mode 0 alphabetic. Each StringIds constant maps to the string its name says, and the comment that explained the swap goes away. Every other reader of HINT_*, WRONG_PASSWORD and WRONG_PIN still needs checking, because their displayed text flips with this change. Tests should fix the layout and hint for 131072, for 262144 and 327680, and for an unlisted value, and check which wrong-entry message each of them shows.